The web container's bridge code no longer lines up with the code that uses it. The action executors, the host screens and the WebView wrapper each expect different names for the same things, such as the activity lookup on the dispatcher and the host callback interface with its page-finished and URL-override hooks. The "consult customer service" web action also has no way to reach the hosting screen. I want one consistent callback and dispatcher API, so that executors and hosts build against it and a consult request from the page reaches the host. Hosts should not have to implement hooks they don't care about.

Today the dispatcher offers a getActivityReference() method, but the executors call getActivityRef(). That covers ClockIn, EnergyShare, ConsultService, DownLoad and CouponList. HtmlActivity implements a WebViewClientCallBack type, while the wrapper declares WzWebViewCallback with shouldOverrideUrl and onPageFinished2. Those two names differ from the WebViewClient methods they forward from. ConsultServiceExector calls dispatcher.openConsult(), but nothing on the callback carries that request to the host. The executor setup in the bridge handler also uses Java-style setters for action, function and uniqueClickTag, and those probably no longer match how AbsBaseExector exposes them as properties.

I'll settle on one set of names. The callback methods become shouldOverrideUrlLoading and onPageFinished, with non-null WebView and String parameters to match the WebViewClient overrides that call them. onClose gets an empty default body. I'm adding onReload and onCustomerService, also with empty defaults, so existing hosts such as HtmlActivity only implement what they need. On the dispatcher I'll turn the activity lookup into a read-only activityReference property. I'll add openConsult, which forwards to callback?.onCustomerService(). I could add a getActivityRef alias instead, but that leaves two names for one thing. A property matches how the executors already read other values.

In the handler, the executor's function is probably typed as ResultCallback, so I'll wrap the bridge's function in a ResultCallback that calls function.onCallBack. Edge cases: if the soft activity reference has been cleared, or no callback is set, openConsult and the executors do nothing instead of crashing. The wvjbscheme:// and yy:// schemes still go straight to the superclass before the host is asked.

Several other things still need a look. The executors also call notifyDownload, showEnergyShare and notifyClockInFinished on the dispatcher, and I need to confirm those exist under these names. The same goes for ActionBridge.token and the h5tag field on EnergyShareBean. HtmlActivity's callback object must now override shouldOverrideUrlLoading and onPageFinished. A test should check three things. A consult action reaches the host's onCustomerService. The bridge schemes are not handed to the host. The host's onPageFinished gets the loaded URL.